The disconnect helper still uses the old configure and request calls on its connection, so it no longer matches the reader interface, where every reader now takes one CardKey-based request with a listener. It should configure the connection and send converted requests through the current interface, with callbacks delivered as before.

Right now `configure` forwards the flag and a `SuccessResponseHolder` wrapping the `DeferredAction` to `connection.configure`. `sendRequest` runs the `ConvertRequest` through `ConverterRule2`, casts the result to `DeviceRequest` and passes it on with a `SignCallbackAdapter`. The readers have since moved their separate key-writing and config-update methods (`writeKey`, `loadKey`, `updateTerminalConfig`) into a single `sendRequest(CardKey, ListenerMarker)`. So the connection no longer accepts a `DeviceRequest`, and the configure entry point has become `onResult(boolean, …)`. I keep each helper method's shape and only retarget the calls. The converter output is cast to `CardKey`, and the comment changes to say the request becomes the key the reader writes.

One edge case: the cast assumes `ConverterRule2.apply` really produces a `CardKey` for this request. If it does not, the cast fails at runtime, so the converter still needs a look. A test should check that `configure` passes the flag and a holder wrapping the handler to `onResult`. It should also check that `sendRequest` hands the connection a `CardKey` and a `SignCallbackAdapter` that reports replies through `CardErrorMapper` to the caller's `DialogCallback`.